On the market item edit screen there are three problems. An item can be submitted without a quantity. Descriptions containing quotes or backslashes produce a broken JSON request. And when the user denies the photo/camera permission, the app keeps asking for it again in a loop. The form should reject a missing quantity with a prompt. It should send any description text intact. A denial should only show the explanatory toast.

The submit handler in MarketEditActivity already checks that the price and type fields are filled, and it shows a promptDialog message for each one. There is no check on the `quantity` field. An empty quantity therefore reaches the hand-built JSON string and probably yields an invalid number there. I'll add the same StringUtils.isNullOrEmpty check on the trimmed quantity text, with the message "请添加数量". It goes right after the price check, matching the existing pattern. When the request body is built, the title goes through escapeJson but the content only goes through StringUtils.converntReturn. Quotes or backslashes in the description therefore break the JSON. I'll wrap the content in escapeJson first and then apply converntReturn. That order keeps converntReturn's newline handling working on text that is already escaped. It is a targeted fix, not a rewrite into a JSON library. Whether converntReturn's output still needs escaping is something I should confirm by looking at it.

In requestCameraFailed, the denial callback currently shows the toast and then immediately calls MPermissions.requestPermissions again. A user who refuses keeps getting re-prompted. I'll drop that re-request and keep only the toast. Tests should cover three things. First, an empty quantity blocks submission with the prompt. Second, content containing `"` and `\` produces parseable JSON with the text intact. Third, denying the permission leads to no further request.